The food where-and-when test suite covers pickup, seat delivery for a booking, and delivery by film and showtime. It never exercises the path a member actually takes when the app knows where they are. When a location is stored, the theatre screen after "Order food" lists theatres near the member instead of theatres by state. The seat-delivery-for-a-booking job should go through that near-you list, with the member placed in Madison. The other jobs should keep using the by-state list. This matters because the near-you list is what located members see, and right now nothing checks it.

Today the helper that goes from the splash to pickup-or-delivery always assumes the by-state list. It launches the splash, waits for the "Order food" button, clicks it, and opens the FnbTheatres screen. It then waits for rvCinemaLocations to fill, lays it out, finds the row whose tvCinemaName reads "Point Cinema", and calls performClick on it. After that it expects PickupDeliveryActivity to come next. None of the tests store a latitude or longitude, so the theatre screen presumably always shows the state grouping, and the near-you branch goes untested.

I want the booking-delivery test to represent a located member. Before it calls pickupOrDelivery, it should store "latitude" as 43.07 and "longitude" as -89.40 through PrefsHelper, which puts the member in Madison. The theatre screen should then show its GPS list, rvTheatresListGPS, in place of rvCinemaLocations. The other tests store nothing, so they keep the by-state path unchanged.

Rather than writing a second helper, I'll have pickupOrDelivery work out which list to read. It checks whether a latitude is stored by calling PrefsHelper.getString on the launched theatres activity. That keeps one route through the screens and lets the test's setup decide which branch runs. The alternative is passing a flag into the helper, but that could drift from what the activity really saw. Reading the same stored value the screen reads keeps the test honest. It does rely on getString returning an empty string when nothing is stored, and that is worth confirming in PrefsHelper.

The awkward part is the tap itself. The GPS list seems to handle selection through a touch listener on the RecyclerView, probably an item-touch or gesture detector, rather than through click listeners on the rows. So performClick on the row would do nothing there. For that branch I'll build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both at the row's centre in the RecyclerView's coordinates, and send them through rows.dispatchTouchEvent. The up event comes 50 ms after the down, using SystemClock.uptimeMillis as the base so a tap detector reads it as a quick single tap. Both calls are placed after layout(rows), so the row's left, top, width and height are real values. The by-state branch keeps calling performClick. The helper's javadoc and the class comment need updating to describe the near-the-member step.

The test should pin down a few things. With a stored location, the near-you list fills with theatres. Point Cinema (103) appears among them and can be chosen by a real tap. Choosing it leads to PickupDeliveryActivity. From there, the existing seat delivery for the Madison booking should reach the menu as before. The pickup and film-showtime jobs should still pass through the by-state list. If the fake server's theatre data has no coordinates near Madison for Point Cinema, the wait will time out, so that data may need a look.